Ending a race, or getting a heart-rate reading, while no dashboard exists crashes the runner. This can happen when the race screen closes during its countdown, before the dashboard is set up. Ending a race should still record a result, with time and duration simply left unset when there is no race clock. Heart-rate readings should be ignored until something is there to show them.

In RunnerManager, endTheRace calls displayDataDashboard.stopTimer() and then reads raceTimeString and getDurationInSeconds() without checking the field. The heart-rate update ends by calling displayDataDashboard.setHeartRate directly. If the dashboard is never created, for example because the screen closes during the countdown or a sensor reading comes in early, each of these throws a null pointer exception. Stopping the ghost timer, setting isWon, isStopManually and the travelled distance do not depend on the dashboard, so they should still run.

I will guard the stopTimer call and the two clock reads with a null check, so the result keeps whatever defaults time and duration have. For heart rate, I will send the value through onDashboardDataListener, null-checked, rather than the concrete dashboard. DisplayDataRunning implements that listener, so this is probably the same object once it is wired up. Related fixes go elsewhere: cancelling the countdown timer in ReadyFragment, and guarding average speed against zero seconds, since a race ended this early may have no duration. A test should close the race screen during its countdown and check that nothing crashes and the countdown timer thread ends.